The messaging service's per-user topic subscription does nothing: the hook that is called after a new token is handled has an empty body. Devices therefore never join the signed-in user's topic, and notifications the backend sends to that user by topic never reach them. The device should subscribe to the user's topic whenever a user is signed in. A failed subscription should be logged and must not crash the service.

Today `subscribeToUserTopic()` is a plain private function with no body. It is called synchronously right after the registration coroutine is launched, and the comment there notes that it does not wait for registration. To do real work it needs the current user id. I can get that from `deviceRegistrationRepository.sessionRepository.userId()`, which is probably a suspend call. That means the function becomes `suspend` and the call site launches it on `Dispatchers.IO`, matching the registration work next to it rather than blocking the callback. The topic is `"user_$userId"`. I await `FirebaseMessaging.getInstance().subscribeToTopic(topic)` through `kotlinx.coroutines.tasks.await`, so a failure surfaces as an exception I can catch and log under `TAG`. If the user id is null or blank there is no topic to join, so I return early and do not subscribe to something like `user_`.

The import switches from `FirebaseMessagingService` to `FirebaseMessaging`, and the class now extends `Hilt_GudiMessagingService`. That base class injects the `@Inject` fields in `onCreate`, so the repository is ready before any callback uses it. A test should pin down several things. No subscription happens for a null or blank user id. The topic string is exactly `user_` followed by the id. A failing subscribe task is caught and logged instead of propagating.